Redeeming a promo code on the account page gives the user no loading feedback while the request is pending. The outcome is not routed anywhere either. After redemption, the voucher's link should open, or the account should reload when the voucher returns no action. A refused code should surface as an error.

AccountPresenter already routes profile results through ProfileResultHandler. Case 0 handles a successful result, which means opening links or reloading the account, and case 4 handles an error. The voucher flow has no hooks into the presenter, so nothing shows progress and nothing reacts to the answer. On the facade side, validateCode maps the voucher's action into a list that holds either the non-blank link or nothing. That lets me reuse case 0 instead of writing a separate branch, with an empty list meaning "reload". I'll add three entry points. Start shows LoadingDialogHelper as non-cancelable, validated passes to case 0, and failed passes to case 4.

Edge case: when the list is empty I leave the dialog up. I'm assuming the reload path in case 0 dismisses it, or replaces the screen. That needs a check in ProfileResultHandler. The cast to List<*> depends on the facade always emitting a list. Tests should pin down that a non-empty list dismisses the dialog before the link opens, that an empty list triggers the reload, and that an error reaches case 4.